Every analytics call in the app gets its context from CommonApplication.a(). That name is unclear: readers cannot tell what it returns without opening the class, and it is easy to misuse. The splash, welcome, guide, zip-viewer and storage screens all depend on it. The call sites should use the clearly named application-context accessor. The UMeng events must stay exactly as they are: same event names, same points in the lifecycle, same parameters.

NormalSplashActivity sends four UMeng events, and each one gets its context from CommonApplication.a(). They are "show_normal_splash_page" and "show_protocol_splash_page_oncreate" from the two show methods. The other two fire from onDestroy and onPause, and only when entranceType is 2. The same one-letter accessor is used in WelcomeActivity, WelcomeGuideActivity, the zip extraction extension in Kotlin, and MyStorageDocumentActivity, including an onEventCount call that passes a map. The call sites use it as the app context, but a single letter says nothing about that. I want every call site to use CommonApplication.getAppContext(). I won't keep a local alias or wrap the call in a helper in each activity, because that would just spread a second way of doing the same thing.

The change has to cover the whole project at once, or some callers will keep the old name. Before I remove or deprecate a(), I still need to check for anything else that might depend on it, such as reflection or keep rules. The edit is mechanical, so event names, conditions and call order must not change. That includes the entranceType == 2 guards and the isResumed checks in the welcome screens. A test can mock or capture UMengAgent and check two things for each screen: the same event strings still fire, and the context passed in is the application context.